The playlist picker sheet's body fails to build. Several of its imports reach library members that the module cannot see, or that do not match how the body calls them. Its dismiss callback is typed as taking one argument, but the picker hands it a plain no-argument `onDismiss`, and the close button, the form's cancel and apply all invoke it with none. The list section also builds its rows from an unrelated shared callback. I want the sheet to compile and show one row per playlist, ticked when selected. Close, cancel and apply should all dismiss it correctly.

`PlaylistPickerSheetKtExternalSyntheticLambda5` draws the picker's body: a header, an optional new-playlist form and a `LazyColumn` of playlists. It also holds the callbacks that close, create, add and remove. It reads the composer's slots directly, so each callback is remembered and rebuilt only when the inputs it captures change. The order of these remembered reads has to stay the same on every pass, and I leave that structure alone.

The first problem is the constructor. `onDismiss` is declared as `Function1<*, *>`, but `PlaylistPickerSheet` passes a `() -> Unit`. The things that fire it treat it as a no-argument function too. The close button and the form's cancel go through `ParserDslKt$$ExternalSyntheticLambda0` with ids 6 and 7, which cast the target to `() -> Any?`. The apply callback, `DiscordScreenKtExternalSyntheticLambda30` with id 2, casts `onDismiss` the same way after adding and removing. So the declared type is simply wrong, and I'm changing it to `Function0<*>`.

The second problem is the imports. `BackHandler`, `LazyColumn`, `CircularProgressIndicator`, `HorizontalDivider`, `Text`, `stringResource`, `pluralStringResource`, `WindowInsetsHolder`, `asPaddingValues` and `columnMeasurePolicy` are all called here in their compiled shape. That shape includes explicit composer, changed-flag and default-mask arguments, or, for the insets, a holder read through `current(composer)`. The public library entry points don't take those arguments, and some of these members aren't visible from this module at all.

Rather than rewrite every call site into idiomatic composable calls, I'll point the imports at the project's compat layer, which exposes exactly those signatures. For example, `LazyDslKt.LazyColumn` takes the modifier, state, padding, content, composer and masks, and falls back to `rememberLazyListState()` and zero padding when the default bits say so. Where the names carry a suffix, such as `Text__4IGK_g` or `CircularProgressIndicator_LxG7B9w`, an import alias keeps the body readable. Rewriting the whole body would disturb the slot order the file depends on, so I'm avoiding that.

`Updater` moves to the library side, and `materialize`, `ComposeUiNode` and `maybeCachedBoxMeasurePolicy` stay there. I'll reach them through a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and switch `Updater` to `androidx.compose.runtime.Updater`. Other files still use the compat `Updater` for `updateChangedFlags`, so I'll check that both agree on the node-setting calls this body makes.

The list content currently comes from `MainViewModelLambdas(playlists, selected, 13)`. That reuses a catch-all callback class keyed by a magic id, whose id 13 may not even be the picker rows. I'll replace it with a dedicated row builder in the picker's own file: one row per playlist, ticked while its id is in `selected`, with a tap flipping it. That also drops the import of `MainViewModelLambdas`. The remembered value is still invalidated only by `changedInstance(playlists)`. Because `selected` is a `MutableState`, rows that read it inside the lazy scope should still follow tick changes without rebuilding the lambda. I'll confirm that reads happen inside item content, not at capture time.

Tests should pin down the following. Close and cancel each call `onDismiss` exactly once, with no argument. Apply adds the song to newly ticked playlists and removes it from unticked ones, in list order, then dismisses. Rows start ticked for ids in `currentPlaylistIds`, and tapping toggles a row's tick. With `createOnly`, the form shows immediately.